The account screen's button bodies carry dead local variables. In several branches a text style is read from the app theme and stored, but the `o4.b` text call never uses it. The "Filled.Block" icon builder likewise reads a default tint that nothing consumes. These leftovers cause unused-variable warnings and keep imports alive that serve no purpose. They also mislead readers into thinking the labels follow the theme typography when they don't. I want the button code cleaned of these unused reads and their imports, with every label and icon rendering exactly as it does today.

Each branch of `AccountButtons` follows the same pattern. When the composer is not skipping, it emits a label through `o4.b`, sometimes preceded by an icon via `x1_2.a` and a spacer. In most of these branches the first statement assigns `AppTheme.typography` to a local of type `y0_2` (`textStyle`, `textStyle2`, and so on). None of those locals appears in the `o4.b` arguments afterwards. The calls pass explicit font family, weight, size and color values, or zeros, and `null` where a style might go. Inside the block-icon builder, `defaultTint` is assigned from `a0.y.a` and never read. The brush is built from `W.q_2.c` directly.

The cause is simply leftover locals that were probably meant to feed the style but never did. They contribute nothing except warnings and a false impression. Someone reading "y0_2 textStyle = AppTheme.typography" next to a text call will assume the label is themed. Because nothing reads these values, deleting them can't change what gets composed, provided the reads themselves have no side effects. Reading a static field like `AppTheme.typography` or `a0.y.a` might trigger class initialization. I should check that those classes get initialized elsewhere anyway, or at least that their static initializers do nothing this screen depends on. In a composable that already touches the theme elsewhere, that is very likely fine.

Another option would be to actually wire the theme style into each `o4.b` call, since the local is sitting right there. That would change rendering. The labels would pick up theme line height and letter spacing they don't have now, and the cancel/login/skip text might shift visually. The task is cleanup with identical output, so I'm removing the reads instead of using them. If themed text is wanted, that's a separate, visible change.

Once the locals are gone, `B.y0_2` and `theme.AppTheme` have no remaining uses in this file. Both imports go. `theme.AppColors` stays, because the link, accent, logout and skip labels still take their colors from it. `B.o4` and `B.x1_2` stay as well. I need to be careful not to touch the `$changed` masks, such as 1572870, 1772934 and 1576326, or the trailing default bitmasks. Those encode which arguments are defaulted, and since no argument changes, they must remain as they are. The same goes for the path data for "Filled.Block" and the early-skip checks on `(intValue & 81) == 16`.

The same pattern exists in sibling classes across the auth package: `AccountContent`, `AnimatedStepContent`, `AuthCardContent` and `SubscriptionSheetContent`. There, an unused style is read from `AppTheme.textStyle`, `AppTheme.typography` or `AppTypography.typography`, alongside unused fill-type locals and an unused `p.k_2.a` arrangement. I'll clean those in the same pass so the warnings disappear together and the imports of `y0_2`, `AppTheme`, `AppTypography` and `TextStyle` drop out where they become unused. Other files in the project likely have the same leftovers, so it's worth searching for further `AppTheme.typography` reads whose result is discarded.

For verification, a compile with unused-variable warnings enabled should report none of these locals. A screenshot or semantics test of the account buttons should confirm nothing changed. It should check the cancel, "تعطيل", forgot-password, create-account, login, logout and skip labels, with the same text, colors and sizes, and the block and logout icons at 18 dp with an 8 dp spacer.